In the search results list, checking a result opens a contextual action bar whose title counts the checked results. If I close that bar with its Done button while a result is still checked and then check another result, the bar does not come back. The selection grows, but there is no bar to act on it, and the user is stuck until the list is reset some other way. Checking a result after the bar was dismissed should open the bar again, visible and showing the current count of checked items.

The fragment keeps the contextual action mode in its `actionMode` field. When items are checked, it starts a mode only if that field is null. Otherwise it reuses the stored mode and sets its title to the number of checked ids. The trouble is closing. When the user taps Done, the framework tears the mode down and calls `onDestroyActionMode` on `SearchResultsActionCallback`, but that method is empty. So the fragment still holds a reference to a mode that is already finished. On the next check, `mode` is non-null, nothing new is started, and the title update goes to a dead mode. The bar stays gone.

The cleanest fix is to clear the reference where the destruction is reported: `onDestroyActionMode` calls `fragment.setActionMode(null)`. I could instead try to detect a stale mode inside the checking code, but there is no clear way to ask an ActionMode whether it is still alive. The destroy callback also covers every way the mode can end, not just the Done button, so the state stays right in all cases. For the callback to reach the field, `actionMode` has to stop being private. Kotlin then exposes the setter the Java callback calls. I'll also reword the comment: the mode is reused only while it stays open, not forever after the first check.

There is an edge case. Closing the mode does not uncheck the rows, so after Done the first row is still checked. Checking a second row should then open a fresh bar titled "2", not "1". The existing code already takes the title from the size of the checked ids, so a new mode picks up the right count.

The test builds the map activity with a search engine whose last result holds one category and two results, then adds a `SearchResultsFragment`. In flat list positions the category is at 0 and the two results at 1 and 2. It clicks position 1 and asserts the bar title is "1". Then it clicks the action mode's close button, idles the looper, and asserts the bar is GONE. Then it clicks position 2 and asserts the bar is VISIBLE with title "2". The list needs to be laid out before `getChildAt` returns rows, hence `laidOut` on the decor view. The main looper needs idling after each click so the action bar updates land.